The About Device settings screen still goes through the older device-setting manager, getter-style calls on the shared setting context, a standalone UTF-8 decode helper, and the old helper for opening the "platform-list" web page. The rest of the settings screens are moving to the newer setting API, property access on the setting context, and the bridge-page opener. This screen should follow them so the old paths can be retired. What the user sees must not change: the IP and model rows show or hide under the same rules, the model still reads like "M1 2.0", and the platform list opens with the same extras.

Today the IP row falls back to a camera lookup when the address string is empty, the device is a camera display, and the channel bean exists. That lookup calls `deviceSettingManager.getDeviceSettingByName(mac, listType).getIP()`. The model row reads `SettingManagerContext.getBasicInfoDetail()` and decodes `getDeviceModel()` with a top-level `decodeToUTF8`. If that comes back empty, it falls back to the camera's `getModelWithHWVersion()` through the same manager, and it hides the row (visibility 8) when nothing is found. Afterwards it reads the basic info a second time and appends `getHardwareVersion()` only if that read is non-null. The platform-list entry builds a bundle with `extra_device_id`, `extra_channel_id` and `extra_list_type` and hands it to `openWebPage`.

The need is consistency with the newer layer. The setting context now exposes `basicInfoDetail` as a property, the same way the screen-control fragment moves to `screenControlInfoArray`. The MAC-based camera lookup moves to `DeviceSettingManagerImpl.getDeviceSettingByName`. That method resolves the MAC through the device list service's `getDeviceByMac` and then calls `getDeviceSettingById` with channel -1. I point the fragment at `deviceSettingApi`, which is probably backed by that object; I still need to confirm the wiring in the base fragment. I could have kept the old manager for this single lookup, but that would leave this screen as the last user of it. The bean's `IP`, `modelWithHWVersion` and `hardwareVersion` become property reads. Decoding becomes the `decodeToUTF8()` extension on the model string, which I need to check exists with that receiver type. The page open goes through `app.utils.openBridgePage` with the same route name and bundle.

For edge cases, I keep every branch as it is: the empty-string checks, the camera-display and null-channel guards, the visibility values, and the second basic-info read that guards the model text write. It still needs a look whether `getDeviceByMac` can return nothing for an unknown MAC. The new lookup dereferences its result directly, so a missing device would behave differently from whatever the old manager did. I also need to check other callers of the old `getBasicInfoDetail`/`getScreenControlInfos` getters and `openWebPage` so nothing still references them.

Tests should pin down four things. First, the IP row hides when both the primary source and the camera fallback are empty, and shows the camera's IP otherwise. Second, the model text becomes "M1 2.0" for model "M1" and hardware "2.0". Third, the fallback to the camera's model-with-hardware string applies only for a camera display with a known channel. Fourth, the platform-list page opens with the three bundle extras unchanged.